In the search screen, the public method that dismisses the soft keyboard is called `ensureToast`, even though it shows no toast. Its own doc comment has to warn "despite its name." That misleads anyone reading or calling it. The method should carry a name that says it hides the keyboard, and its behaviour should stay exactly as it is.

`ensureToast()` in `NewSearchActivity` only checks that `searchEdit` is non-null and then calls `ViewHelper.hideSoftKeyboard(searchEdit)`. The doc comment admits the name is wrong. Within the file it is called in three places: the `searchHint` touch listener (which returns false so the touch isn't consumed), the method that sets the result and finishes (the call comes right after `finish()`), and the `tv_search` click branch, also after `finish()`. I'll rename it to `hideKeyboard()` and shorten the doc comment, since the "despite its name" caveat no longer applies. I'll keep the note that it is safe to call before `searchEdit` is bound. The null guard, the call order after `finish()`, and the touch listener's return value all stay as they are.

An alternative is to keep `ensureToast` as a deprecated wrapper. That only keeps the confusing name around, so I'll rename outright. The method is public, so I still need to search the project for any outside callers before I'm sure nothing else breaks. There is no behaviour change, so the existing tests are enough. At most, a test could check that calling `hideKeyboard()` while `searchEdit` is null does not throw.